The LIF add/modify dialog and several sibling dialogs read form field values through explicit casts: to String, to SimpleComboValue<String>, or to Number. These casts are redundant noise and probably generate unchecked-cast warnings. The field reads should be clean and type-checked by the compiler, with no change in behaviour.

In handleSaveLifs, the IP address, netmask and default gateway are read with casts to String. The node, port and SVM combo values are each cast to SimpleComboValue<String> before their inner value is taken. The casts suggest these fields were once treated as raw or untyped, but the fields now appear to carry generic types, since getValue() on them presumably already returns String or SimpleComboValue<String>. The declarations still need a look to confirm this before I drop the casts. Once they go, the compiler checks the types instead of a runtime cast. The null guards on each combo value stay as they are, so an empty selection still yields null for nodeName, portName and svmName. The blank checks and format checks that follow are unchanged.

The same pattern shows up elsewhere and should be cleaned together. CreateProjectAndGroupDialog casts its combo and text field values. ImportSystemDialog casts the fileUpload value to String before trimming it. OnDemandUpdateDialog casts the throttle and stream fields to Number. There the existing null checks ahead of longValue() must stay. There is no behaviour to test beyond compiling cleanly. An existing save-path test for the LIF dialog, if one exists, should still see the same validation order and messages.